The room-info lambdas, ConfigureCBuilder among them, are typed against PkProto.AuthRequest.RoomInfoBuilder. That type does not match the builder callers actually hand them, so the casts in invoke fail. They should accept the standard AuthRequest.Builder, with their existing behavior kept, so request configuration compiles and runs.

Right now configureC takes a PkProto.AuthRequest.RoomInfoBuilder, and invoke casts its argument to that type before calling it. The body calls setConfigBuilder with a fresh PkProto.DataBlock builder. The config field is set, not merged. The other lambdas in this group have the same mismatch: ConfigureD, ConfigureE, SetIntRequest, EmptyRequestBuilder and the rest. So the fix has to go through all of them, swapping the parameter and cast to AuthRequest.Builder and fixing imports where they point at stray proto packages.

For this class only the type changes. setConfigBuilder accepts a builder, so passing DataBlock.newBuilder() probably stays valid and the set-not-merge semantics described in the comment stay as they are. The merge-based siblings are different. Their merge methods likely take a built message, so they need .build(). Which generated accessors exist on AuthRequest.Builder still needs a look. A test should call invoke with a real AuthRequest.Builder, check that no ClassCastException occurs, and check that the config is present and empty afterward.